The generated listener classes still reach telemetry through McDTelemetryManager.instance.telemetryManager and fetch the aspect through AspectLogging.getAspectInstance(). Those singleton accessors are being replaced, so every listener needs to use the new entry points. Otherwise the listeners stop compiling or stop reporting clicks and callbacks.

In this notification click listener, onClick builds a join point with Factory.makeJP and passes it to aspectOnClick together with AspectLogging.getAspectInstance(). The around method runs handleClick and then reports through McDTelemetryManager.instance.telemetryManager?.trackClickExecution. The other listeners (the store-selection ones and the location listener) use the same two access paths. The rest of the project is moving to McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(), so all of these call sites have to switch together.

I am keeping this to a call-site swap only. The order stays the same: the body runs first and the report comes after. trackClickExecution is still the method called here, as opposed to the callback tracker the location listener uses, so this event is still recorded as a click. The result stays null. The safe call on the manager stays, because it can probably still be absent. Other callers of the old accessors in files I haven't touched still need a look. A test should check that a click calls handleClick and then calls trackClickExecution exactly once, with zeros and null.